The app-update download listener crashes the app when the home recommend screen is no longer around. That happens if the user navigates away, or the fragment is destroyed, while the APK is still downloading. The start, progress and completion callbacks all assume the fragment still exists. A progress callback that arrives with an unknown total size can also produce a bogus percentage. The download and its notification should carry on quietly without crashing, whatever happens to the screen.

The listener keeps the fragment in `fragmentRef`, a reference whose `get()` result it dereferences directly in `started`, `progress` and `completed`. The reference is probably weak, meant to avoid leaking the fragment, and the callbacks call `get()` with no null check. So once the fragment is gone, `get()` returns null and the next callback throws a NullPointerException. This happens in the middle of a download that the notification side, via the super calls, would otherwise handle fine. Separately, `progress` divides `soFarBytes` by `totalBytes` as floats. When the total is zero, which is plausible before the size is known, the float result is NaN or infinite, and casting it to int gives 0 or a huge value, not a real percentage.

My fix is to read `fragmentRef.get()` once per callback into a local variable and act only when it is non-null. Reading it once also stops the object from disappearing between two `get()` calls within the same callback. In `progress` I compute the percentage as 0 when `totalBytes` is not positive. The super calls stay first and unconditional, so the notification keeps updating even without a fragment. For an optional update, the existing `isDownloadDialogDismissed` check still decides whether the dialog is refreshed. I considered keeping a strong reference, but that would bring back the leak the reference is meant to prevent.

Tests should fire `started`, `progress` and `completed` with a cleared reference and expect no exception and no UI calls. They should also check that a total of 0 reports 0, and that 1,000 of 4,000 bytes still reports 25.